The camera view's focus flag is named autoFocusEnabled, but setting it to true turns on the special focus handling, which is probably fixed focus rather than autofocus. Readers and callers get the meaning backwards. The flag should be named for what it actually does, with no change in behavior.

Today GalleroCameraXView holds a public @JvmField AtomicBoolean called autoFocusEnabled that defaults to false. While setting up the preview use case, after the image sizes are set, it checks this flag. When the flag is true it finds the first camera id whose facing matches and then applies extra focus configuration. CameraFocusUpdater and CameraSettingsApplier both read a Compose State, write it into the field, and call rebind(). Nothing in that path looks like turning autofocus on, so the name misleads. The clearest fix is to rename the field to fixedFocusEnabled.

I could instead flip the meaning and keep an autofocus name. That would mean negating the value at every writer and inverting the default, and a single missed spot would silently change camera behavior. A pure rename keeps every value and condition the same.

Because the field is a public @JvmField, the Java writers refer to it directly by name. I also have to rename the State field and constructor parameter in CameraSettingsApplier, along with the local variables, so the naming stays consistent. The set-then-rebind ordering comments must stay intact. Other references to the old name probably exist, so I should search the whole project for them. A test should check two things: with the default false, rebind skips the focus branch, and setting the state to true makes the branch run.